The flag on RegionModel that records whether a lesson was opened before has the meaningless name aBoolean. Readers of AddressHelper and the list adapter have to look up the class comment to know what it means. The flag and its accessors should be renamed to say that the lesson was opened, with no change in behaviour.

Right now RegionModel carries a private boolean named aBoolean, read through isaBoolean() and written through setaBoolean(). The class comment explains that it tells whether a lesson was opened before. AddressHelper.parseChatCursorToList resets it to false for every row it builds from the cursor. RegionModelAdapter sets it from the "zzz" preferences, where a stored "1" under the listid means opened. It then uses the flag to draw the title gray or black, and to pick message 2 or 1 for the handler. The name says nothing, so every call site depends on that comment.

I'm renaming the field to opened, with isOpened() and setOpened(). That keeps the usual JavaBean boolean accessor form. The rest of the logic and the values stay as they are. I'll also update the javadoc in RegionModel and AddressHelper so they use the new name. Any other callers of the old accessors still need a search, since leftover calls would break the build. There is no new behaviour for a test to pin down; a successful compile and the same gray/black rendering are enough.